The back-key handlers in the interstitial ad view name their key code parameter `keyCod`, which reads like a typo and doesn't match the usual Android naming. Please rename it to the conventional name so the code reads cleanly, with no change in behavior.

Right now `onKeyDown` and `onKeyUp` in `InterstitialAdView` take a parameter called `keyCod` and compare it against `KeyEvent.KEYCODE_BACK`. Key down counts back presses in `backPressCount` while `shown`. Key up acts only when a counted press came before. The name is just awkward and unclear, and it sits alongside other unclear names in the project, like `paramInt`, `i2` and `this$0`. Those are getting the same cleanup in other classes.

I'll rename it to `keyCode` in both overrides, matching Android's `onKeyDown(int keyCode, KeyEvent event)` signature. A parameter name is local, so nothing else has to change. The overrides keep binding the same way, and callers are unaffected. I'm deliberately leaving the logic alone: the ACTION_DOWN/ACTION_UP checks, the `shown` guard, and the counter behavior the comment describes. That keeps this a pure rename. There's no new behavior to test. The existing checks that back key down while shown returns true, and that a lone key up returns false, should still pass unchanged.